Several classes import RxJava's BehaviorSubject under the alias a_2. The alias is unclear, hides what type a field holds, and makes the code harder to read and search. These files should refer to BehaviorSubject by its real name, with no change in behaviour.

Right now DefaultWeldeLixRideOwnerContext imports io.reactivex.subjects.BehaviorSubject as a_2 and builds drawCommands with a_2.create<MapCommand>(). Anyone reading it has to scroll up to find out that a_2 is a BehaviorSubject. That matters here because a BehaviorSubject replays the latest command to new subscribers, which is a key fact about how dispatchDrawCommand behaves. The same alias shows up in TicketStatusStore, SOSDataManagerImpl, RidePaymentState, MapRideController, CreditDataManagerImpl and TippingDataManagerImpl, so I'll rename it in all of them together.

The fix is to drop the alias and use the plain import plus BehaviorSubject.create. I could add a typealias instead, but that would still hide the type. Using the name directly is clearer. Each file also needs checking for any other BehaviorSubject import or symbol that could clash. This is a rename only, so a compile and the existing tests are enough to confirm it.